This video-listing activity calls several members through short, unclear names: the adapter refresh goes through `h()`, the action bar's up button through `t(true)`, and the debug logging through `new c.f.b.e_2().r(...)`. These names are not the public API of the RecyclerView adapter, the support action bar or Gson, so the class probably fails to compile against the real libraries, and nobody reading it can tell what it does. The activity should refresh its list, show the up arrow and log request and response data using the ordinary, documented calls, with no change in behaviour.

At present the activity refreshes its list in three places with `adapter.h()`: after filling the list from offline data, in `onResume` straight after `fetchVideos()`, and after parsing the server response. In the toolbar setup it calls `getSupportActionBar().t(true)`, and it writes debug output for the request map and the parsed `videos` list with `new c.f.b.e_2().r(...)`. Nothing in this file explains these names, and they do not match the public methods of `RecyclerView.Adapter`, `ActionBar` or Gson. Judging by where each one is used, they are probably a dataset-changed notification, enabling the up arrow, and JSON serialisation.

The sibling activities are moving the same way. They use `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)`, `new Gson().toJson(...)` and `new Gson().fromJson(...)`, so I'll use the same calls here and keep the codebase consistent. One option is a small helper that wraps the logging, but plain calls at each site are simpler and match what the other files do. I'll import `com.google.gson.Gson`. The existing `.toString()` after `toJson` on the request map is redundant but harmless, so I'll leave it alone. I am not touching how data is loaded: `onResume` still calls `fetchVideos()` and then refreshes the adapter, and `dismissProgressDelayed()` still runs after the server refresh.

This is a swap of names, not a fix to logic, so the key check is that the project compiles and the Gson dependency is on the classpath. A useful test would confirm three things: the list shows its items once the offline data or a status-1 server response is loaded, the toolbar shows the up arrow, and the log lines print valid JSON. The other unclear calls elsewhere in the project still need a look.